When a user saves their own spread, whether with Done after editing or from the save-template menu, it is stored under whatever title it already has. They cannot name it or add a note. Several own spreads therefore all show the same default name in the spreads list. Saving should ask for a name and a note, prefilled with the current ones, and store them only when the user confirms.

Right now `save(Context, SaveCallback)` goes straight to storing. It sets a timestamp if none is set, writes the file into the migrated dir, and puts a copy into the list. The title and note are never asked for, so every own spread keeps the default title. I'll split the work in two. `save` becomes the interactive step. It inflates a savespread layout with name and comment fields, appends the current title when it isn't empty, sets the note, and on OK copies both back before calling a package-private `store(cb)`. Cancel does nothing, so nothing is stored.

I keep the storing in `store` rather than passing title and note into one method. Tests and other model code can then store without a dialog or a Context. The existing callers in BaseModelTest, SpreadRulesTest and the spreads-list test move to `store(null)`. The savespread layout and its ids still have to be created. The activity probably needs to refresh its header through the callback. The reading test should drive the new dialog after Done's confirmation and from the menu. It should check that the header shows the entered name and note, and that after a restart both own spreads are listed under their own names.